When I right-click a segment point, the popup menu has no entries for fixing or unfixing a root. The fix and unfix actions exist, but users cannot reach them. Both options should appear in the segment point's context menu.

In PopUpSegmentPoint, the constructor creates the `fix` and `cancelFix` JMenuItems from the "menuitem_fixroot" and "menuitem_unfixroot" resource strings. It also wires an ActionListener to each one, which begins by checking that exactly one point is in `SegmentPoint2D.selectedPoints`. However, neither item is ever passed to `rightMenu.add`, so they never show up in the popup and their handlers can never run. The fix is to add each item to `rightMenu` right after it is constructed. This places them in the menu's order next to whatever items are added before and after them in the constructor.

The same pattern may affect other items in this class or in other popup classes, so those need a check. Whether the project has a mechanism for enabling or hiding fix and unfix depending on state also needs a look. A test should open the segment point popup and assert that both labelled items are present in `rightMenu`.